In the messaging service's message handler, the converted Flurry message is held in a variable called `mess`. That name is terse and reads poorly in a sample people copy from. The variable should get a clear, descriptive name, and the handler's behavior must stay exactly the same.

Right now the handler in `MessagingServiceOverride` checks `FlurryMessaging.isFlurryMessage(message)`. If it passes, it converts the Firebase `RemoteMessage` and stores the result in a local called `mess`, then logs receipt with `logNotificationReceived`. If the app is in the foreground it only writes the body with `Log.d`. Otherwise it logs the body and calls `showNotification` with the application context. The only problem is the name `mess`: it is ambiguous, and it sits right next to the incoming `message` parameter, so the two are easy to confuse.

I'll rename the local to `flurryMessage`, which matches its type and keeps it apart from `message`. I'm not changing the log tags, the branch on `isAppInForeground`, or the non-Flurry else branch. The variable is local to this block, so nothing outside the file depends on it. Every use inside the block has to change together: the log call, both `Log.d` calls and `showNotification`. No new test is needed beyond confirming it still compiles and behaves as before.